Our activities and adapters still cast every result of findViewById to its concrete view type, even though findViewById is now generic and returns the assigned type by itself. Lint and the IDE flag these casts as redundant across the project. Please clean them up everywhere so the view lookups read cleanly, with no change in behaviour.

In this category screen, onCreate looks up the toolbar with a cast to Toolbar and the category list with a cast to ListView. The adapter's row code casts the icon lookup to ImageView. With a generic findViewById, where the return type comes from the assignment target, each of these casts is a no-op. Dropping them leaves the same runtime type checks in place, because the assignment still narrows to the declared type. The two TextView lookups that call setText inline are a different case. There is no assignment target there, so the cast is what gives the type, and those stay as they are.

The same cleanup is going into the topic list, sign list, and the two practice activities, so I'm applying it here too for consistency rather than leaving stragglers. No logic changes, so there is nothing new to test. A build plus a quick launch of the category screen (toolbar back navigation, list clicks, icons showing) is enough to confirm nothing shifted.